After series groups are removed from the list, tapping a row or its title can act on the wrong group, because rows that shift up keep their old index. Removing a group name that is not in the list should also leave the adapter alone rather than sending it a bogus removal.

In the removal loop of SeriesGroupsAdapter, I take the row's index with indexOf before calling remove. As the comment says, a name that isn't present gives -1. The list stays as it was, but notifyItemRemoved(-1) is still called, which tells the RecyclerView about a removal at an invalid position. I skip that group when the index is below zero, so only real removals are reported.

The click problem comes from onBindViewHolder. Both listeners capture the bind-time position. After notifyItemRemoved, rows below the removed one move up without being rebound, so their lambdas still hold the old index and onLayoutClick or onTitleClick gets the wrong item, or one past the end. Reading holder.getAdapterPosition() when the click happens gives the current index. Forcing a full rebind with notifyDataSetChanged would also fix it, but it would lose the per-item animations.

getAdapterPosition can return NO_POSITION during a pending layout. How onLayoutClick and onTitleClick handle that probably still needs a look. A test should remove a missing name and check that no removal is notified. It should also remove an earlier group, then click a later row and check that it resolves to the right group.